When a make-up sign-in ("补签") request from the shop page's web view fails, nothing happens. The user gets no feedback and can't tell whether the sign-in went through. Any failure (request failure, server error or network error) should show a short toast telling the user the make-up sign-in failed and to try again later.

In the JavaScript interface class inside ShopPageFragment, the make-up sign-in request uses a callback with three failure hooks: onFailure, onServerError and onNetworkError. All three bodies are empty, so a failed request is silently swallowed. The only feedback on this path is the existing toast in the else branch, which tells the user they must share successfully and come back before the make-up sign-in works. I want the failure paths to produce visible feedback in the same style.

Since all three hooks should behave the same, I'll add one small private helper in the inner class that shows a short toast, "补签失败，请稍后重试", using the same activity reference the existing toast uses. Each hook calls that helper, so the message isn't copied three times. I'm not branching on errorMsg or the exception, because the user only needs to know it failed. It is probably worth checking that these callbacks run on the main thread, since Toast needs a looper. A test should check that each of the three failure paths shows the failure toast.